PreferenceItemModel, the code-built preference row, still implements the Epoxy generated-model contract through an opaquely named interface. Its bind hooks are the single-letter methods a and b, and they take (position, view). The sibling models are moving to the standard Epoxy names and signatures. This one has to follow so it keeps compiling against that interface and the bind-time mutation checks keep running.

Right now PreferenceItemModel implements o0_2. Its post-bind hook a(int, Object) casts the view to PreferenceItem, runs validateStateHasNotChangedSinceAdded with the "during the bind call" message, and then renders the items. b(int, Object) runs the pre-bind check with the "between being added… and being bound" message. The related models are switching to GeneratedModel, with handlePostBind(view, position) and handlePreBind(holder, view, position). If this class keeps the old interface and the old method names, it falls out of step with the rest of the set. The class is Java and raw-typed, so the view parameter stays Object and the cast stays where it is.

I'll change the implemented interface and imports to GeneratedModel and EpoxyViewHolder. Then I'll rename the two overrides, reorder their parameters to view-then-position, and give the pre-bind hook a holder parameter that it does not use. The bodies stay the same, so the validation still runs before the items are rendered. As far as I can see, this class has no spanSizeOverride override that would need the callback type updated. A test should bind a model and confirm that mutating it mid-bind still throws with the same messages.